Leaving the stats screen while its charts and figures are still loading leaves background worker threads behind. Every column or line chart build, and every monthly or summary load, starts a thread that is never shut down. Each load's thread should end once its work is done, and leaving mid-load should not crash.

In createColumnChart I create a new single-thread executor on every call and hand the chart build to it. I never call shutdown on it, so its worker thread idles on after the task finishes. The same pattern exists in the line chart builder, in MonthlyStatsFragment and in SummaryFragment. Calling shutdown right after execute is enough. It lets the already-submitted task run to completion and then lets the thread end. I don't need shutdownNow or a shared, longer-lived executor, because each call owns its executor and nothing else ever submits to it.

The other loaders also call getContext or getActivity from the background task. Once the fragment is detached those can return null, so they should take the context on the main thread before the task starts. The summary's posted UI update should also return early when getView is null. A test should build the stats activity, hold the loads back until the screen is destroyed, and then assert two things: the "pool-" thread count falls back to where it started, and no uncaught exception was recorded.